Only the segment list reports onTouchStart, onTouchMove and onTouchEnd to scripts. Other widgets such as Slider, RadioButtonGroup, CollectionView and Form ignore these handlers. Scripts written against these widgets expect the same touch events with (widget, x, y in dp) so that gesture handling works everywhere.

Right now DragEventListener is package-private and holds a RecyclerSegUI. Its handleTouch forwards each MotionEvent to segUi.handleDragEvent. That method maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to onTouchStart, onTouchMove and onTouchEnd. When the matching entry is a Function, it posts a message to the main handler with the widget and the dp coordinates. Nothing in that logic depends on the segment itself. Only the type of the field ties it to one widget.

I could write a listener for each widget, but that would copy the same dispatch code several times. Instead I'll move handleDragEvent into LuaWidget as a public method. DragEventListener then becomes public, takes a LuaWidget, and delegates to it. RecyclerSegUI drops its own copy and probably no longer needs the MotionEvent import. LuaSlider, LuaRadioButtonGroup, CollectionViewWidget and LuaForm each hook in a listener through their view's touch or gesture hook, and their doc comments list the new events. Other actions such as CANCEL look up a null key, so they still should not fire. A test should check that a down event on a slider calls onTouchStart with the slider and the coordinates converted to dp.